The location callbacks take their geofence event as an unclear type, `f_2`, so anyone implementing or reading `onLocationChanged` cannot tell what the event is. The event parameter should be typed as Google Play Services' `GeofencingEvent` so callers and implementers can use it directly.

Today `LocationManagerCallbacks` has two methods that take the event as `f_2`: the static `notifyLocationChanged`, which copies the `UserLocation` and dispatches the copy to listeners, and the empty `onLocationChanged` override. `f_2` is an unclear name, and nothing about it tells an implementer what they receive. The value is a geofencing event from Play Services location, so the honest fix is to type it as `com.google.android.gms.location.GeofencingEvent` and replace the import. A wrapper or alias type would only add another layer of indirection.

The signature has to change in several places together. That means `LocationManagerCallbacksInterface.onLocationChanged`, both methods here, and probably every caller of `notifyLocationChanged` and every other implementer of the interface. Those still need a look so that none are left passing or accepting the old type. The dispatch behaviour stays as it is: one shared copy for all listeners, with the list locked throughout. A test should check that a `GeofencingEvent` reaches each registered listener unchanged, next to the copied location.